When overhead markers such as hint arrows and overlays ask clampCameraOffset for a clipped projection (unclipped set to false), they get the same result as the unclipped path. A point behind the camera still comes back with screen coordinates, so callers that check projectedPoint[0] > -1 draw markers for things the player cannot see. The clipped request should leave such points off screen so those callers skip them.

In clampCameraOffset both branches of the unclipped check call Config.renderer.projectPoint. The flag has no effect, and a clipped request is projected exactly like an unclipped one. A point behind the camera therefore still gets a screen position in client.projectedPoint. The callers' only guard is projectedPoint[0] > -1, so it passes. The fix I want is in the else branch: it should call the renderer's transformPoint instead. That is probably the variant that rejects points outside the frustum and leaves a value of -1 or below in slot 0. I still need to read transformPoint and confirm that this is what it writes for a point behind the near plane. The unclipped branch stays as it is, because callers that want unclipped output should keep it. The code after the projection translates the view matrix back, and that should be unaffected.

The test should set up a real World renderer. It gives it a frustum with near 50 and far 5000, a 64-pixel centre and scale, and a camera translated 1200 past the NPC's tile centre so the point lies behind it. It installs that world as Config.renderer and restores the previous renderer in a finally block. Then it calls clampCameraOffset for that tile with unclipped false. The assertion is that client.projectedPoint[0] is not greater than -1, which is exactly the condition the overlays use to skip a marker. The failure message should include the value so a wrong projection is easy to spot.